Turning off the period (menstruation) or ovulation reminder in settings does not stop reminders that are already scheduled, so users keep getting notifications they switched off. Switching a reminder off should cancel any pending alarms of that type, so the setting is respected immediately.

Right now, in both the menstruation and ovulation scheduling paths, the code reads the switch from shared preferences ("isMenstruationAlarmOn", default true, and "isOvulationAlarmOn", default false). It calls setNotificationDays only when the switch is on. When it is off, nothing happens, so alarms registered earlier stay with the system and still fire. The existing comment even says so. The fix is an else branch that cancels every scheduled alarm of the matching type: type 0 for menstruation and type 1 for ovulation, the same type codes setNotificationDays already uses.

I want a helper, clearAllSetupNotificationsForType, that removes all pending alarms for one type rather than a single one. Earlier runs may have scheduled several dates across the months ahead, and some of those dates may no longer be in futurePeriodStartDatesForMonthsAhead. That means the helper probably has to rebuild the same PendingIntent request codes that setNotificationDays uses, or keep track of them. I still need to check how setNotificationDays assigns those codes. It may also need to cancel or replace the old alarms when the switch is on, but that is separate. A test should schedule alarms with the switch on, turn it off, rerun scheduling, and check that no alarms of that type remain while the other type is left alone.